In the score-product screen, two private methods are named initTitleBar and updateTitleButtons. Neither touches a title bar: one finishes the activity and the other reloads the score. The misleading names make the code hard to follow and easy to misuse. They should say what the methods actually do, and behaviour must not change.

In ScorezoneProductActivity, initTitleBar only calls finish(). It is invoked from the receiver when the "scoreordershopactivity.close" broadcast arrives. updateTitleButtons checks checkNetwork(true) and then calls loadScore(). It runs at startup when the user is logged in and payMode is not 1, and from the result path when the buy-button branch does not return early. The same two names appear across many activities for unrelated jobs, and that is probably where the confusion comes from. I'll rename them closePage and refreshScore, matching the names used elsewhere, such as closePage in ShopzonePreOrderActivity for the same broadcast.

This is a pure rename. Both methods are private, so only callers in this file need updating. The bodies stay as they are, so the network check and the early return around setBuyButton keep working the same way. No new test is needed beyond making sure the file compiles. It is still worth checking that a close broadcast finishes the screen and that a logged-in open with payMode other than 1 still loads the score.